View lookups in this file, and in many adapters, binders, activities and dialogs across the project, wrap findViewById in explicit casts such as (TextView). These casts are now redundant and draw lint warnings. We want them gone so the code is cleaner and the warnings stop.

In the ProgressAdapter ViewHolder constructor, dotTv and nameTv are assigned with an explicit (TextView) cast around view.findViewById. The other views there, such as leftView and rightDottedView, are assigned with no cast at all. The casts are probably left over from before findViewById became generic, when it returned a plain View. With the generic form, the return type is inferred from the field being assigned, so the cast adds nothing and lint flags it as redundant.

I am removing only the casts and keeping the same IDs and fields, so behaviour should not change. If a layout ID were ever bound to the wrong widget type, the ClassCastException would still occur at assignment, so nothing is lost. The same cleanup applies to the sibling binders, adapters, activities and dialogs so the style is consistent across the project. No new test is needed. A clean compile and a lint run with no redundant-cast warnings is the check, and it probably depends on a compileSdk recent enough to have the generic signature.